The app-entry model classes still rely on a set of in-house helper classes with unclear names, such as e_2, StringUtils, ConstructorMarker and FileExtensions. Their only job is to split strings, build lists, read a file's extension and mark the default-argument constructors. This is hard to read and keeps the Java model out of step with the Kotlin code around it. Please move these model classes onto the standard Kotlin runtime equivalents. Parsing of entry names, version cleanup, extension detection and the mask-based constructors must all behave exactly as they do now.

Right now the AppNode constructor that parses a ";"-separated name calls StringUtils.requireNonNegative and StringUtils.indexOf, where the start offset is the first argument. It collects the pieces by hand, always adding the text after the last ";", so "a;b;" yields ["a", "b", ""]. When there is no ";" it wraps the name with e_2.o. The empty-delimiter branch builds a RangeSequence, wraps it in a SequenceIterable and pulls substrings out of IndexRange objects. The version is cleaned with StringUtils.replace, the file constructor reads its type through FileExtensions.extensionOf, and every mask constructor takes a ConstructorMarker.

The problem is that these helpers duplicate what kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.io.FilesKt and kotlin.jvm.internal already provide. Their names, especially e_2 under a glide package, say nothing about what they do. The classes nearby use the Kotlin runtime directly, including the Kotlin scanner that builds AppNode entries, and probably callers of the synthetic constructors pass kotlin.jvm.internal.DefaultConstructorMarker. That means the marker parameter type should match; I still want to confirm this at each call site.

For the parsing constructor I keep the explicit indexOf loop for the ";" branch and only swap the calls. The main care point is argument order: StringsKt.indexOf takes the receiver, then the delimiter, then the start index, then ignoreCase. The old call put the start first, so a mechanical rename would silently search from the wrong place. For the empty-delimiter branch I could port the range iteration onto the stdlib sequence types, but StringsKt.split with ignoreCase false and limit 0 expresses the same intent in one call. It also drops the dependency on IndexRange, SequenceIterable and RangeSequence altogether. The one-element fallback becomes CollectionsKt.listOf, and replace gets an explicit false for ignoreCase so the match stays case-sensitive.

Edge cases I want to hold steady include the trailing-delimiter case, which still adds an empty last piece. A name with no ";" still produces a single-element list, so the later get(1) behaves as it does today; this work does not touch that. The ".apk" strip in versionName must stay a literal, case-sensitive replace. The mask constructors keep their bit tests unchanged. Bit 32 zeroes the date and bit 64 blanks the version, or forces installed in the shorter variant, while bit 128 forces installed and bit 8 zeroes the date on the id constructor; only the marker type changes. FilesKt.getExtension should return what extensionOf did, the text after the last dot or empty when there is none. I need to check that against the old helper before relying on it.

The same move has to happen in FileInfo: its ":"→"." and "|"→";" replacements and its mask-2 constructor. It also applies to StringParser, whose language and string-id lists and index-overflow guard use e_2. Other users of the old helper packages probably exist, so I'll search for remaining imports before considering whether those packages can go.

Tests should cover several things. Parsing "App;com.example;1.2.apk" into name, package and version "1.2", and a trailing ";" giving an empty third piece. Extension detection on a File ending in ".apk". Mask 96 on the ten-argument constructor resetting both date and version. FileInfo turning ":" and "|" into "." and ";" in fileName.